The host-side test support fakes Play services' fused location and the map, but it cannot name a point. When an app screen turns the device's position into a place (area, city, state), the geocoder on these machines gives nothing useful. So the current-location and location-chooser flows cannot be exercised in the Robolectric runs. A run should be able to say which places exist, for example a named area at given coordinates. Turning a position into an address should then answer with the nearest of those places, so tests can check what the screens show for the device's location.

Today LocationHost offers two shadows. Services answers fused location with the device's last known location, as set through Robolectric's LocationManager, and passes the settings check while location is on. Map accepts every call on the map delegate and draws nothing. Nothing covers android.location.Geocoder, so any screen that reverse-geocodes the simulated fix falls back to whatever Robolectric's own Geocoder does. As the comment I mean to write puts it, that answers per instance. A test cannot reach the instance the activity creates, so it cannot seed a result there.

So I am adding a third shadow on Geocoder. Its store is static and holds a list of Address values that a run fills through a static add. A @Resetter clears the list between tests, since static state otherwise leaks. isPresent returns true so the app takes the geocoding path. getFromLocation copies the list and sorts it by plain Euclidean distance in degrees (Math.hypot of the latitude and longitude differences). It returns at most maxResults entries through subList, and an empty list when no place was added. Degrees are not real distance, but the seeded places are few and far apart, so nearest-by-hypot is enough. I return a copy so the caller cannot change the store. Other Geocoder overloads, such as the listener form or getFromLocationName, are left to Robolectric. Whether the app calls those still needs a look. The class doc has to list the new shadow in the usage line.

Every test class using LocationHost should add LocationHost.Places to its @Config shadows. MarketplaceStart needs it, and so does the new location jobs test. A test should seed an address with area, city and state at the fix's coordinates, simulate that fix, and assert that the current-location screen shows those names. It should also check that a test without seeded places gets an empty answer.